The behavior that moves the floating action menu out of the way of snackbars calls and overrides methods under short, unclear names (w, q, C, j, k, u, g on the coordinator side; e, c, m, h on ViewCompat; y, q, B on the menu). These do not match the public AndroidX CoordinatorLayout, Behavior and ViewCompat API. The class should be written against the real, readable API so that the project builds against the standard libraries and the menu still follows snackbars, hides and shows on snackbar scrolls, and resets its offset when a snackbar goes away.

The behavior is a CoordinatorLayout.Behavior for FloatingActionMenu. Its logic is sound. getSnackbarOffset walks the child's dependencies and takes the minimum of translationY minus height over every Snackbar.SnackbarLayout that the parent also accepts. updateForDependency cancels any running animation and moves the menu to that offset. It animates when the change equals exactly the dependency's height and sets the translation directly otherwise. The problem is the names it uses. It calls parent.w and parent.q, ViewCompat.e(child).c() and .m(offset).h(null), and it overrides C, j, k, u and g with @Override. Against the public AndroidX API these are getDependencies, doViewsOverlap, animate, cancel, translationY and setListener. The callbacks are onStartNestedScroll, onDependentViewChanged, onDependentViewRemoved, onNestedScroll and layoutDependsOn.

That is the cause. With the standard libraries the short names do not exist, so the class probably fails to compile. Even if it compiled, the coordinator would never invoke methods named C or j, so the menu would never react. I rename each call and override to its real API name and leave the arguments and control flow alone. Other classes in the project are moving to the real names in the same way. AccountFragment now uses ViewCompat.setNestedScrollingEnabled, getSupportFragmentManager and onRefresh, so this file should follow the same convention.

I could keep the short-named overrides and add the real callbacks as thin forwarders. That leaves two entry points per callback and depends on the short names existing somewhere. Plain renaming is simpler and matches how the class already splits work into descriptive helpers: shouldStartNestedScroll, updateForDependency, layoutMenu, handleNestedScroll and isSnackbarDependency. The super calls need the same treatment. layoutMenu calls super.onDependentViewRemoved, handleNestedScroll calls super.onNestedScroll, and shouldStartNestedScroll falls back to super.onStartNestedScroll. If these stay short-named, the chain to the base class breaks even though the override names are fixed.

The menu's own methods need the same care. handleNestedScroll uses child.y() as the hidden check and child.q(true) and child.B(true) to hide and show, and these become isMenuHidden, hideMenu and showMenu. FloatingActionMenu has to expose exactly those names. That class still needs a look, and so do any other callers of the old names. The inline comments mention q, B and y, so they should be updated too, otherwise they describe methods that no longer exist.

Behavior must stay identical. lastTranslation starts at 0, so nothing moves until an offset differs. The animate branch is taken only when the absolute difference equals the dependency height exactly. layoutMenu still overwrites any snackbar offset with min(0, parent bottom minus child bottom), which is never positive. Nested scroll handling reacts only to snackbar targets. A dyConsumed of 0 does nothing, and hide or show fires only when the hidden state disagrees with the direction. shouldStartNestedScroll refuses non-snackbar targets and accepts a snackbar outright when the axes value is 2, otherwise deferring to the superclass. The casts to FloatingActionMenu stay, so attaching the behavior to another view still throws ClassCastException.

A test should attach the behavior to a FloatingActionMenu inside a CoordinatorLayout and show a snackbar. The menu's translationY should end at the negative snackbar height. After the snackbar is dismissed, the translation should return to min(0, bottom difference). A nested scroll from a snackbar target with positive dyConsumed should hide a visible menu, negative dyConsumed should show a hidden one, and a non-snackbar target should be ignored. The test should also confirm that layoutDependsOn returns true only for snackbar views, which tells me the renamed overrides are wired to the coordinator.